The deferred-call wrappers in package o, such as BasicTextContextMenuProviderExternalSyntheticLambda0, are typed against the project's own NoArgFunction and OneArgFunction. Code that works with standard Kotlin function types cannot pass or receive them directly. They should use the standard Kotlin no-argument and one-argument function types instead.

Today this class implements NoArgFunction and stores a OneArgFunction. That field is set in the constructor. On invoke, the class steps its static counters and passes the field to ToolbarRequesters.exitFinished. Because the types are project-local, callers holding a kotlin.jvm.functions.Function1 cannot hand it in. The result also cannot be used where a Function0 is expected. The same pattern repeats across many sibling wrappers, such as BlockArgsLambda, ColorsSupplier, ActionWrapperFunction and the BasicTextFieldlambda classes. So I change all of them together rather than writing adapters between the two interface families. Adapters would add an extra layer to every call.

Here I swap the implemented interface to Function0 and the field, local and constructor parameter to Function1, and add the two imports. The counter logic and the exitFinished call stay as they are. ToolbarRequesters.exitFinished probably has to accept Function1 now, and that still needs a look. So do the construction sites. A test should check that invoke still hands the exact stored function to exitFinished.